When reading a BLOB or CLOB from the lob tables fails, for example because the query errors, CommonXlobProcessor only prints and logs the error and returns as if nothing happened. Callers then get empty or partial content with no sign of failure. These read failures should reach the caller.

Today getBlob and getClob in CommonXlobProcessor catch Exception, print the stack trace, log the message, and fall through to the finally block that closes the result set. Control then returns normally. A missing table or a bad query is therefore indistinguishable from an empty lob. The helper that reads a clob stream into a string does the same with IOException and returns whatever it buffered. In each catch I keep the existing logging and then throw: HorizonException with a bilingual message for the blob and clob reads, and SQLException wrapping the IOException message in the stream helper. The helper probably already declares SQLException, which is worth confirming. Throwing inside the catch still lets finally close the result set and statement. XlobProcessorImpl4GBase swallows IOException the same way in its stream exchange and needs the same treatment.

A test should call getBlob and getClob against a connection that has no TA_HORIZON_BLOB or TA_HORIZON_CLOB table. It should assert that HorizonException is thrown and that neither call returns silently.